The lowercase storage keys for the COPPA child flag and the user's birth year, birth month, born months and born-saved values are built with the device's default locale. On some locales, Turkish for example, an uppercase "I" does not lowercase to a plain "i", so these keys come out with different text and values saved under them may not be found. The keys should have the same text on every device, whatever its locale, and the existing spellings, including "BRITH", must stay as they are.

Right now the five final key fields in SdkConfig call toLowerCase() with no argument. That uses the device default locale, so "KEY_ADS_COPPA_IS_CHILD" and the others can lowercase to different characters on some devices; under a Turkish locale every "I" turns into a dotless i. The comment on these fields even says the key text follows that locale. These keys name stored values, including the COPPA child flag, so a key that depends on locale can write a value on one device setting and miss it on another. Any code that expects the plain ASCII form will miss it too.

My fix is to pass Locale.US to each toLowerCase call, add the java.util.Locale import, and rewrite the comment so it says the text is fixed. Locale.ROOT would behave the same here. Writing the lowercase text straight into the source was another option. But the comment on userBornMonthsKey tells readers to use the computed field, so I keep the computed form and change only the locale. The misspelled "KEY_ADS_USER_BRITH_MONTH" stays exactly as written, because its comment warns that saved data is read back with that exact string. These fields are not refilled by ensureLoaded(), so nothing there changes.

One edge case remains. A device that already saved values under a locale-lowercased key, such as one with a dotless i, will now look under a different key. Whether that data needs moving still needs a look. A test should set the default locale to Turkish before SdkConfig is initialized and then check that each key equals the plain ASCII lowercase of its literal.